Login screen calls on the service wrapper no longer match its method names: sending a verification code and password login use outdated names. The screen must call the renamed entry points so it builds and keeps working. Behaviour, validation and messages should stay the same.

Right now LoginActivity calls sendVerifyCode when the phone number passes CircleNameUtil.isMobileNumber, after showing the progress dialog. It calls passwordLogin when the number is valid and the password is not blank. The service wrapper's API is being renamed across the app: Register, comments, likes, circle news and article detail all switch to new names. So here the two calls become sendVerificationCode and userLogin, with the same arguments in the same order. I'm not adding wrappers or keeping the old names around as aliases. Every caller is updated together, so there is one naming and no duplicate entry points.

Nothing else in this screen changes. The mobile-number check, the check_collect toast for a bad number, and the silent no-op when the password is blank or the number is invalid all stay. The progress dialog is still dismissed in onResult. I should still check that any other callers of the old names elsewhere are updated. A test should confirm that a valid number triggers a verification-code request. It should also confirm that a valid number plus a non-blank password sends a login with the raw text values, and that invalid input sends nothing.